When a venue is saved to the phone's contacts, its county (for example "Greater London") goes into the postal address's region field. It is wanted in the country field instead, so the saved contact's address holds it where intended.

In VenueDetailsFragment, when the venue has county data, a StructuredPostal row is built with FORMATTED_ADDRESS and REGION both set to mVenue.getCounty(). So the county lands in REGION, and the current test checks that REGION equals "Greater London". The request is for this value to sit in the COUNTRY column instead. Probably the contacts display or downstream use reads COUNTRY, but I would still check that before assuming.

The fix is a one-column swap in the builder: write COUNTRY rather than REGION. I leave FORMATTED_ADDRESS, the county guard and the postcode block as they are; they are outside this request. Writing to both columns is an alternative, but it would store the same value twice. The VenuesTest assertion has to move with the change: the postal entry's COUNTRY should read "Greater London". The street, city and postcode checks and the toast check stay the same.